In BrowserFrame, a couple of local variables have meaningless names: the boolean passed to AppletHost.handleLinkCommand is called "flag", and the window's view state in the window-state saving code is called "k". Anyone reading the code has to reverse-engineer what they hold. They should have names that say what they mean, and behaviour should stay exactly the same.

In the link-command handling, "flag" is computed as (event.getModifiers() & 2) != 0 and passed as the last argument to AppletHost.handleLinkCommand. Modifier bit 2 is probably the Ctrl mask, so the value means "Ctrl was held when the link fired." I'll call it ctrlDown. In the save-state code, "k" holds mainView.getViewState(). If it equals savedState it is set to -100, then it goes to controller.saveWindowState along with width, height, x and y. I'll call it viewState, which matches both the getter and the saveWindowState parameter it fills.

I'm not renaming anything else. The -100 sentinel, the savedState and savedPos comparisons, and the -4096 call in the else branch all stay as they are. Both variables are method-local, so nothing outside these blocks has to change. A test can't tell the difference, since behaviour is identical. The only things to check are that it compiles and that every use inside each block is renamed, with no leftover reference to the old names.